The Russian strings on screen read like machine glosses rather than real UI copy. Examples are "Ошибка сеть" for the offline error and "Задачи осталось3" for the task counter. Workers see broken phrases throughout the app. The Russian texts should become proper, natural wording, and the UI tests should check for that wording.

The day-plan test currently asserts the offline home screen shows "Ошибка сеть" and the daily timetable shows "Задачи осталось3". So the Russian string resources hold word-by-word glosses. The counter even glues a number onto the end with no space or punctuation. The real fix belongs in the Russian string resources. The tests find views by their visible text, so every test that names a translated string has to follow along. These include the training, documents, passport, visit-images and visit-work tests.

In this file the offline message becomes "Нет подключения к интернету." and the counter becomes "Осталось задач: 3". The counter is probably a format string with a placeholder rather than concatenation. That is worth a look so plural or spacing mistakes don't creep back. Test data like "Lenina 1" and "Mira 15" stays as it is. The tests should pin the exact new texts, including the trailing period on the error message.